Several screens keep their SoundManager in a field called "pluginManager", and one button class calls its SoundManager "listener". Neither name says what the object is. The store screen is the worst case: almost every click branch null-checks and plays through it, so readers keep running into a "plugin" that is really just the sound player. I want every field, parameter and test lookup that holds a SoundManager to be named for what it is. Behaviour must not change at all: the same sounds play, the same null checks apply, and release happens at the same moments.

In the store activity, onCreate fills a private SoundManager field named pluginManager by calling SoundManager.createIfEnabled(this). That call probably returns null when sound is off, which is why every onClick branch guards with a null check before play(). The slot selections play 1, locked slots and failed purchases play 6, successful unlocks and the hack button play 5, and "next" plays 0. onDestroy releases the field and sets it to null. Nothing here is a plugin. The name is simply misleading, and because the store's switch repeats the guard and play pair more than twenty times, the wrong word is everywhere in the file.

The same misnaming shows up in other places. OptionsActivity has a package-private pluginManager that ClearTask releases from a timer. MenuActivity has a private pluginManager that it rebuilds on every onResume so a sound setting changed in Options takes effect. MenuButton stores its SoundManager as "listener" and releases it when the button is torn down. I'll rename the activity fields to soundManager. In MenuButton I'll use soundPlayer for both the field and the constructor parameter, since "listener" suggests a callback interface, which this is not.

The repeated blocks in the store's onClick suggest an obvious alternative: fold the null check and play into one small helper, or collapse the five near-identical slot and lock cases into a table. I'm deliberately not doing that now. This should be a pure rename that a reviewer can check mechanically. Mixing in a structural rewrite of the purchase branches would make it harder to confirm that prices, the order of refreshExpDisplay before unlockSlot, and the lockHintEnabled payment fallback are all untouched. That cleanup can come later as its own change.

What matters most is finding every reference, because some of them are invisible to the compiler. ClearTask reaches into options.pluginManager directly, so the build will catch that one. ScreensOptionsTest reads options.pluginManager directly too, and it also looks up MenuActivity's private field by its string name through ScreensMenuTest.field(menu, "pluginManager"). That string has to change along with the field. Otherwise the reflective lookup breaks at runtime instead of at compile time. Other files probably hold the same pattern, such as the other store and armory screens or the game view that constructs MenuButton, so I'll search the whole project for "pluginManager" and check each SoundManager constructor argument. Comments that still say "plugin manager", like the one in ClearTask, need a look as well so the wording stays consistent.

I'm not changing any behaviour, and the edge cases should carry over as they are. The field can still be null when sound is disabled. OptionsActivity still creates a manager directly with new SoundManager(this) when sound is switched back on. ClearTask still releases it once and clears the reference, so running it again does nothing. onDestroy in each activity still releases the manager and nulls it before moving on.

On tests, the options test already pins down the lifecycle I care about. The field is non-null at start, it stays non-null right after sound is switched off, it becomes null once the timer task has run, and it is non-null again after sound is switched back on. The menu test asserts that the menu's sound field is null when sound is off. Those assertions only need to point at the new names. Whether they pass under the renamed fields is the real check, especially for the reflective lookup.